Reading unique constraints from the database is written out three times: once in the base table metadata for INFORMATION_SCHEMA databases, and again in the Oracle and DB2 subclasses. Each copy prepares a statement, binds the schema and table name, feeds the rows to addUniqueConstraints, closes the statement, and prints and swallows any failure. Only the SQL and the schema value differ. The copies can drift, and any fix to binding, closing or error handling has to be made three times. One shared routine should do this, while each database still supplies its own query. Behaviour must stay the same.

In the base class, initUniqueConstraints returns early unless dbType is one of several codes. Otherwise it builds a prepared statement against INFORMATION_SCHEMA.TABLE_CONSTRAINTS joined to KEY_COLUMN_USAGE. It binds the schema, or the catalog when the schema is null, then binds the table name. It hands the result to addUniqueConstraints and closes the statement in a finally block, and the catch that follows prints the exception. OracleTableMetadata and DB2TableMetadata override initUniqueConstraints with the same skeleton. Oracle queries all_constraints and all_cons_columns, DB2 queries syscat.tabconst and syscat.keycoluse, and both bind getSchema() and getName(). The only real variation is the SQL text and the value of the first parameter. That is why addUniqueConstraints is package-visible: the subclasses call it directly.

I'm pulling the skeleton into a base-class method, readUniqueConstraints(meta, sql, tableSchema). The base class and both subclasses pass their query and schema value. The table name stays as the second parameter, read from the field, because every query binds it the same way. The case-sensitive-collation comment stays with the INFORMATION_SCHEMA query, since that is where it applies. addUniqueConstraints can then become private. Its javadoc moves to the new method and describes the contract callers must meet: parameter one is the schema, parameter two is the table name, and rows give the constraint name then a column name, in key order. A query that fails is printed and skipped. I considered a template method where subclasses override only a getter for the SQL. The schema value differs too, though: the base uses schema-or-catalog and the subclasses use getSchema(). Passing both as arguments keeps it explicit and needs no extra overrides.

Edge cases need care. The original catch blocks caught Exception, and the shared method must catch as broadly, or a runtime failure in one dialect would now escape. The base-class catch is outside the visible lines, so I still need to check that it is broad. The prepared statement must still be closed when executeQuery or row reading throws. The early return on the dbType codes stays ahead of the call, so unsupported databases still issue no query. DB2's import of PreparedStatement becomes unused and should go. Oracle's imports need a look too.

A test should run readUniqueConstraints against a stub or in-memory connection and check several things. Multi-column constraints come out with their columns in the queried order. The schema argument and the table name bind to positions one and two. A query that throws leaves the metadata with no constraints rather than propagating. The statement is closed in both the success and failure paths.